The profile screen's edit dialogs (name, email, mobile number, birthday year, gender, province, accent and education level) have no way to submit a change. The profile view model offers nothing to call, so a user can open a dialog but cannot save what they pick. Each dialog should send only the one field it edits. The dialog that is still open should then see the request's progress and outcome, so it can show a spinner, close on success or show an error message.

Today the view model exposes simpleResult typed as LiveData of Resource<SimpleDto>. It has no edit operations, yet the dialogs already expect them, for example a gender dialog calling editGender on ProfileRecyclerViewModel. The observers for these dialogs cast what they receive to Resource<ProfileDto>, not SimpleDto. So simpleResult has to be widened to Resource<*> for the edit response to travel through it. Anything else that reads simpleResult and assumes SimpleDto still needs a look. simpleResultEvents keeps its SimpleDto type.

I'll use one private editProfile that takes a ProfileDto, plus thin public wrappers. Each wrapper builds a ProfileDto with only its own field set. That gives one network path instead of eight near-identical ones. It matches how ProfileItemUtils now calls performNetworkGetOperation with a suspend lambda rather than a request object. The request goes through profileRepo.remoteSource and its appApi.editProfile, with ProfileRepository imported under the ProfileRepo alias. I collect on IO and assign each value on Main with withContext rather than postValue. postValue could merge a quick loading then success into one update, and the dialog needs every status in order.

One edge case is that every other ProfileDto field keeps its default. That only works as a partial update if those defaults are left out when serialized or ignored by the server, so this needs checking. Province, accent and education level pass the chosen item's id as text, and I'll note that on the wrappers. A test should check three things. Each edit method sends a ProfileDto with exactly its field set. simpleResult receives loading followed by success or error in order. A failed response reaches the dialog's error handling.